The contacts settings class only offers instance getters, yet many screens, a lot of them Java, need quick one-line access to the shared settings. They need the current preferences, the accent colour, the list text size in pixels, and simple toasts. They also need to switch the launcher icon between its colour variants (blue and orange) and to set the stored icon colour on first run. Today the settings helper is imported from several different packages with no single home. Every screen should reach the settings one consistent way, and switching the icon colour should update the launcher entry and the stored colour together.

ContactPreferences extends BasePreferences and adds only instance getters such as getShowDialpadButton and getShowContactThumbnails. The general values live in BasePreferences: iconColor, accentColor and getFontSize. Callers currently import a ConfigHolder from lc, prefs, settings, config or extensions depending on the file. I am settling on one helpers.ConfigHolder that delegates to the contacts preferences, so ContactPreferences needs static entry points. A companion object with @JvmStatic suits this because the Java screens can call it without reaching through Companion. The prefs factory takes applicationContext when it exists so no activity is held. Font size and toasts pass through to ConfigHolder, which clamps the stored size to the four entries in its table. The two classes refer to each other, through static calls and the instance getters on what prefs returns, so that is acceptable.

For the icon, each colour maps by index to a disabled-by-default activity-alias of SplashActivity. The package name passed to ComponentName is the real appId. The alias class name, though, is built from appId with any ".debug" suffix dropped, probably because the manifest declares the aliases under the base package. I use DONT_KILL_APP so the switch does not end the running app. The stored iconColor changes only when enabling succeeds. If the package manager throws, the call swallows the error and nothing is stored. The alias name is built before the try, so an index outside the two entries throws, and callers must pass a valid index. The first-run helper records the first colour, which matches the default launcher icon.

All the scattered ConfigHolder and TaskRunner imports need to point at helpers and common. The other callers still need a look. Tests should cover these points: a debug appId produces an alias under the base package; the colour is stored only when enabling; the first-run colour equals the first entry; and the text size stays clamped when the stored font size is out of range.